The home screen does not build against the real AndroidX and Picasso libraries. Its pager page-change hook, drawer open/close and listener handling, notification-enabled check, and profile-image loading all call short unclear method names that those libraries do not provide. It also refers to dialog classes and a rating-listener contract that no longer match the dialogs it should use. Because of this, the app cannot open from the launcher. Home should compile and launch with its toolbar, drawer, four-page pager and bubble navigation in sync. Behaviour should stay as it is today.

HomeActivity is the launcher's main screen. It wires a ViewPager2 to a bubble navigation bar and sets up a DrawerLayout with an ActionBarDrawerToggle. It loads the user's profile picture with Picasso in two places, each with a logged-in and a logged-out branch. It shows a prompt every third open and offers a rating dialog that can close the activity when it is used in exit mode. None of that needs to change. The problem is that nearly every call into a library goes through an unclear one- or two-letter name: viewPager.g with a callback overriding c, drawer.a, drawer.C and drawer.d, NotificationManagerCompat.a(), and the Picasso chain i/d/j/a. These are not the public methods of those classes, so the activity cannot compile and the launcher has nothing to start.

The fix is to restore each call to the real API it clearly stands for, keeping the arguments and the order of calls. The pager hook becomes registerOnPageChangeCallback with onPageSelected, which still pushes the position into bubbleNav.setCurrentActiveItem. The drawer calls become addDrawerListener(toggle), isDrawerOpen(START) and closeDrawer(START). In the back handler, an open drawer still closes first, and only a closed drawer starts the exit flow. The notification check becomes areNotificationsEnabled(), so showRatingPromptIfDue still returns before it touches "appOpens" when notifications are on. That matches the existing comment. I considered adding small wrapper helpers around these calls instead. That would only hide the same library surface behind another layer, so direct calls are simpler.

For Picasso, the chain maps to placeholder, error, resize(200, 200) and then a crop mode. Picasso's centerCrop requires a prior resize. centerCrop suits a square avatar best, so I use it in all four places, including the one that starts from a stored RequestCreator. The logged-out branches load R.drawable.profile with the same drawable as placeholder and error. That stays as is.

The dialogs need attention too. The prompt that appears every third open only fires when notifications are disabled, so it is really a notification-permission sheet. I import NotificationPermissionSheet from app.notification in place of RatePromptDialog. I keep the ratePromptDialog variable and the "appOpens" counting logic untouched: 0 or 3 or more shows the sheet and stores 1, and otherwise the counter goes up. The rating dialog now comes from app.notification, and its contract is named RatingDismissListener. So HomeActivity implements that interface and calls setDismissListener(this) and setNotifyOnDismiss(is_exit). It also renames onRatingFinished to onDismissed, which still calls finish(). I still need to confirm that RatingDialogFragment actually declares exactly these names and calls onDismissed only when notify-on-dismiss is set. If it does, exit-mode rating keeps closing the screen and normal rating leaves it open.

Some other code probably depends on the old names. Anything else that implemented RatingListener or referenced dialogs.RatePromptDialog needs a look. The layouts and ids used here (toolbar, drawer_layout, vp_horizontal_ntb, top_navigation_constraint, fab) have to exist as referenced. Picasso's content provider must be initialised before Picasso.get() runs in onCreate. Under Robolectric that has to be set up by hand.

A test should resolve the launcher intent for the package and launch whatever activity it names. The test then checks for the toolbar titled "Sloth Stickers", a drawer present, and a pager adapter with 4 items. Clicking bubble 2 should move the pager to page 2. Setting the pager to page 3 in code should mark bubble 3 as selected, which proves the page-change callback is registered. The FAB should be visible. Between them, these checks cover the calls I am restoring in both directions of the pager and bubble sync.